DeviceUtil has about ten differently named helpers, such as setupTextViews, stackButtons and formatTextView, and each one only applies the app font. The names hint at layout or styling work they never do, which misleads readers. Every caller should use one honestly named font call, and the misleading aliases should go.

In DeviceUtil, each of applyFontStyle, applyTextStyle, applyTitleStyle, setTextStyle, styleTextView, formatTextView, adjustTextViews, setupTextViews, layoutButtons and stackButtons takes TextView varargs and forwards straight to applyFont. Callers pick whichever name they find, so TipDialogUtils calls stackButtons in one branch and layoutButtons in the other, as if the two laid the dialog out differently, when both only set the font. The plan is to point every call site at applyFont, including RankActivity's setupTextViews call, and then delete the wrappers. Keeping them as deprecated aliases would leave the misleading names in place.

Behaviour should stay identical because each wrapper was a pure delegate. Button arrays and Button arguments still fit the TextView varargs. The stackedButtons branches in TipDialogUtils become identical and could be merged later. Other files also change, so I need a project-wide search to confirm no caller is left, and the build is the real check. Any test need only pin that applyFont still sets the font on every view passed in.